When I correct a document counter (Ispravak) for one organisational unit and another unit has a counter for the same company, document and year, the log can record the wrong unit's old number, or the edit can change nothing and still report success. The counter for the unit I am editing should be the one read.

In Mp13p01_2 the update on tbroj is keyed on poduzece, godina, oj and sifdok. Before it, a select reads the existing row to get old_broj, but that select uses only poduzece, godina and sifdok. If several units share a document code, rs.next() succeeds as long as any of them has a row. old_broj then comes from whichever row is returned first, which may belong to a different oj. The update matches oj, so it can change zero rows while the code goes on as if it worked. The fix is to give the select the same key as the update by adding oj as a fourth bound parameter, taken from w_oj exactly as the update's parameter is. Then the existence check and old_broj both refer to the row being written.

I don't want to tighten only the update-count check. That would still leave the logged old value wrong. The test should seed two oj rows for document 77 with counters 41 and 50, open the form on oj 2, and enter 55. It should then assert that oj 2's broj is 55 and that the tlog opis contains "broj iz 50 u 55". Cleanup must now also delete tlog rows for the test company.